The time-formatting helper in the video player package is being consolidated under a single name. This adapter still imports the old TimeFormat helper to build its "观看至" watch-progress label, so it stays out of step with the rest of the player code. Its label output should stay the same.

Right now VideoListAdapter imports app.video.player.TimeFormat. It calls TimeFormat.formatTime on each item's getWatchingTime() when the item is not finished, and prefixes the result with "观看至". Elsewhere in the player code, formatting already goes through FormatUtils.formatTime, for example in VideoSeekListener and VideoGestureListener. VideoListAdapter2, VideoActivity and AliPlayActivity are switching to FormatUtils in the same effort. If this adapter keeps the old import, it either depends on a helper that is going away or leaves two names for one job.

The fix is a plain rename here. I swap the import and point the single call at FormatUtils.formatTime. The "已播完" branch, the visibility handling and the selectedId check stay untouched. I still need to confirm that FormatUtils.formatTime accepts the same argument type that getWatchingTime() returns and formats it the same way. A test should pin that a given watching time produces the same "观看至" text before and after the switch.